Image loading in the list adapters goes through `ImageLoader2`, which lives in the odd `com.zalravan.mft.g.blur` package. That utility should be found with the app's other helpers, as `ImageLoader` under `com.zalravan.mft.util.blur`. Every adapter that loads lawyer or user avatars and photos needs to keep working after the move.

In LawyerAdapter the photo is loaded with `ImageLoader2.loadImage(context, url, icon)` when `getImageUrl()` is non-empty. Otherwise `icon.setImageDrawable(null)` clears the view, so a recycled row does not keep the previous lawyer's picture. The loader is being relocated to `com.zalravan.mft.util.blur.ImageLoader`, and `g.blur.ImageLoader2` will not remain as the reference point. Each caller therefore needs its import and call sites changed. The simplest route is a direct import and class-name swap. I'd rather not keep a forwarding `ImageLoader2` shim, because two names for one loader would invite drift.

The other callers need the same swap: VoipListAdapter, AttentionListAdapter, InviteResultAdapter, BidAdapter, ReplyListAdapter, ConsultReplyAdapter, UserEntrustAdapter and LawyerListAdapter. They use the three-argument form, the form with a placeholder resource, and LawyerListAdapter's form that takes a resource id instead of a URL. So `ImageLoader` probably needs to expose all three overloads with the same behaviour. The empty-URL branch here must stay as it is. A check should confirm the project builds with no remaining `ImageLoader2` references, and that an empty URL still clears the icon.